FileUploadTask is noisy in a way that makes the upload flow harder to read than it needs to be. Every time it notifies the handler (upload start, progress, error, finished, stop), it declares a throwaway Message variable just to call sendToTarget on it. The progress callback's parameter is called arg, which hides that it is the number of completed blocks. I'd like the task tidied up so each notification reads as a single statement and the callback parameter says what it means. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the common library.

Right now FileUploadTask posts its state changes through the handler returned by getHandler(). Each time, it calls handler.obtainMessage with a FileRespondCode and a payload, stores the result in a local named msg1, and then calls msg1.sendToTarget(). This happens for UPLOAD_START, UPLOAD_UPDATE_PROGRESS, UPLOAD_ERROR, UPLOAD_FINISHED and UPLOAD_STOP. The local variable adds nothing, since it is never used again. It is also the only reason the file imports android.os.Message. The progress callback inside the upload loop is an Action One<Integer> whose invoke(Integer arg) does three things with that value:
- stores it with item.setBlockCurrentSize,
- persists it through mFileTransferDbHelper.update(fileGuid, false, arg),
- logs it against blockTotalSize.

So arg is the completed block size. The name should say that.

My plan is to chain obtainMessage(...).sendToTarget() at each of the five call sites and drop the Message import once nothing refers to it. I'll rename arg to completedBlockSize everywhere it appears inside invoke. I'm keeping Handler, because handler and getHandler() still use it.

I thought about pulling the repeated null-and-running check into a helper. I'm not doing it, because the checks differ. Start, progress and finished check both handler != null and isRunning(). The stop notification checks only handler != null. The error block goes through a handler check of its own that I'll leave as it is. A shared helper would either blur those differences or need a flag, and that would be more change than this cleanup calls for.

The edge cases are exactly the conditions I must not disturb. Each notification keeps the same guard, the same what-code and the same object payload: the FileTransferItem for most, and the FileTransferError built from fileGuid and errorMsg for the error case. Chaining the calls changes nothing at runtime, because obtainMessage already sets the target handler, and sendToTarget sends to it.

Related files get the same kind of tidy-up. Examples include dropping redundant String.valueOf and casts in FileTransferDbHelper, and reusing an already computed index in FileTransferItem. I don't need to change anything in this file because of those.

There is no behaviour change to test. Existing coverage, if there is any, should confirm four things: the handler still receives the start, progress, finished and stop messages with the item as obj; the error message carries a FileTransferError; progress values still reach the database update unchanged; and no stop notification is lost when the task is no longer running.